Robolectric tests that simulate a fresh app process keep reusing the WorkManager left over from an earlier test. That instance is bound to the previous test's application, so background work in later tests runs against stale state. Each test's simulated new process should start with a WorkManager for its own application.

Today newProcess() initialises Realm for the current application and then instantiates the manifest's content providers, which Android would start but Robolectric doesn't. Robolectric keeps static singletons between tests. WorkManagerImpl caches its default and delegated instances, and androidx.startup's AppInitializer caches its own instance, which probably records which initializers have already run. Re-running the providers alone is therefore not enough. The startup provider probably sees the old AppInitializer or an existing WorkManager and skips initialising, so work is scheduled against the first test's application and database.

I'll clear those three static fields by reflection before the providers are started, so the provider pass builds a fresh WorkManager for this application. The fields are private, so I have to use reflection; Class.forName plus setAccessible keeps the test free of compile-time ties to internals. If a library upgrade renames a field, this fails loudly with NoSuchFieldException, which is what I want. The new FeedSettingsTest and PushTest call newProcess() in @Before, so they should pin down that work scheduled in one test does not leak into the next.